The MathLib code has small readability problems. The factorial routine keeps its running result in a variable called `sum`, but the value is a product. The power code also carries casts that do nothing, on the int exponent and on the int bounds assigned to doubles. Tidy these up so the code reads accurately, without changing any results.

In the factorial method, the result starts at 1 and is multiplied by each i from 1 to a, yet it is named `sum`. Anyone skimming that line will expect addition. Renaming it to `product` fixes that, and it stays a double so large factorials behave as before. In the integer-power routine, the negative branch needs its `(long)` cast before negating, because -Integer.MIN_VALUE overflows int, as the existing comment explains. The non-negative branch's `(long) power` is just an implicit int-to-long widening, so I drop it there. Keeping the cast on the negated side is essential.

Likewise, `INT_MAX` and `INT_MIN` are doubles assigned from Integer.MAX_VALUE and Integer.MIN_VALUE. The `(double)` casts are redundant because int widens to double exactly. The `fitsIntAndWhole` range check therefore compares against the same values.

None of this changes behavior. Existing tests should still pin factorial(0) = 1, the negative-input exception, and a power of Integer.MIN_VALUE taking the long path.